The occupational pension dialog for the second pillar no longer fits the forms framework it runs on. The framework has changed how dialogs read values from the form model, how table events report the affected row, and how a table is bound to its stored model. The dialog should compile and behave as before: read the birth year correctly, recalculate the right row on edits, and keep husband's and wife's rows stored apart. Sibling dialogs need the same update.

Right now RentenPension reads the birth year through getDataModel().getValue(yearKey). It takes the changed row from each table event with evt.getRow(), and it binds the table with setModelIdentifier. The framework has probably moved on from these calls. Values that dialogs share now appear to go through getModel().getTempValue. Table events seem to report a range through getStart(). The table binding seems to be set with setModelId2. RentenLeib, RentenEO, PanelBAAutoSub and Kinder are moving to the same calls, so this dialog should use them too rather than keep a private adapter around the old ones.

The logic itself stays the same. birthYear is still run through BooleanUtil.toInt, and yearKey is still set only in setParameters. That means setParameters still has to run before onLoad, or the lookup uses a null key. In onRowChanged, the start of the event's range takes the place of the single row. For a single-cell edit that should be the edited row, but a multi-row event would now recalculate only its first row. I should check whether the table ever fires one. The order for the date column stays as it is: updateRowState runs before applyTaxability, so for pensions that start after 30.12.2001 the value is set to 100 and the cell is locked, and applyTaxability then skips those rows. The model id still carries the spouse suffix, so each spouse keeps separate rows.

A test should load the dialog for each spouse and confirm the birth year is read. It should then edit the flag, amount, percent and date columns and check that the expected recalculation lands on the edited row. It should also confirm that the husband's and wife's rows persist under separate ids.